The resource helper for colors, dimensions, drawables and strings is reached through the class AppUtils2 in app.util, with accessors named getColor2, getDimensionPixelSize2, getDrawable2 and getString2. These duplicate-looking "2" names confuse readers and make the call sites across many screens and widgets, including the network-state layout, look inconsistent. The goal is for every caller to use the plainly named AppUtils and its unsuffixed accessors (getColor, getDimensionPixelSize, getDrawable, getString, plus getAppContext and pxToDp), with no change to what any screen renders or how it behaves.

NetWorkLayout builds its children in code. It sizes the icon to x60 by x60 and gives the action button a transparent background, zero padding, an x12 pixel text size, a gray daylight text color, an x70 by y35 size and a top margin of x60 so that the button sits just under the icon. All of these values except the zero padding come from AppUtils2 through the suffixed accessors. Nothing is wrong with the values themselves. The problem is the naming, because the "2" on both the class and its methods suggests a second copy of a helper.

I am going to repoint the import to app.util.AppUtils and switch each call to the unsuffixed method that takes the same resource id. I will keep the same resources, gravity and margins. The same mechanical swap is needed in the other callers, such as WordDetailActivity, AsyncWordDataActivity, UnitAdapter and ClassAnalysisActivity, where it also covers getDrawable, getString, getAppContext and pxToDp. I considered keeping AppUtils2 as a thin delegate so callers could migrate slowly. I decided against it because it keeps both names in circulation, and a single sweep is simple when the methods map one-to-one. I still need to check that AppUtils really exposes every one of these methods with matching signatures and return types. That matters most for getColor, which should return a resolved int color and not a ColorStateList, and for getDimensionPixelSize, which should return int pixels, since setTextSize is called with COMPLEX_UNIT_PX.

Any remaining reference to AppUtils2 or a "2" accessor will fail to compile once the old class goes away, so the build is the main check that nothing was missed. A simple test would build NetWorkLayout and assert that the button's layout params and text size still equal the x70, y35, x60 and x12 dimension pixel sizes. It should also assert that the background color is the translate color.